During sign-up, the confirm-code screen behaves like the sign-in one: after the owner confirms the code, it runs the single-restaurant auto-selection instead of going on to the sign-up's restaurant step. The sign-up should continue to that step so the owner can set up their restaurant. The screen should also not fail when no authentication component is open.

Today FactoryEntry.get() looks up AppDependencies from Effects.authenticationComponent and throws IllegalStateException when there is none. It then builds the model through ConfirmCodeViewModelProvider with variant 2, passing dependencies.autoselectProvider, so the sign-in flow's autoselect runs after the code is confirmed. That is the wrong behaviour for the sign-up's first confirm-code screen. I could keep going through ConfirmCodeViewModelProvider and switch its variant index, but that would still pull in the autoselect dependency and the component lookup. Instead I'm adding a MobileCodeViewModel constructor that takes only the presenter, NavigationContext and SchedulerProvider, and I'm constructing it directly from this entry's own providers. The new constructor sets autoselectSingleRestaurantUseCase to null. It subscribes to verificationEvents on the main thread: action 3 opens the restaurant step and action 4 reports an error.

Once nothing here reads autoselectProvider, I can drop it from AppDependencies. I still need to check that no other caller uses it. The casts on routerProvider.get() and schedulersProvider.get() assume those providers return a NavigationContext and a SchedulerProvider. I also have to make sure no code path in ConfirmCodeViewModel dereferences the null autoselect use case. A test should check that each get() makes a new model over a new presenter, that a signed-in event leads to the restaurant step rather than auto-selection, and that an error is reported through action 4.